TermsScreenContent, the composable body behind the terms screens, declares its fields, constructor parameter and locals with short opaque type names such as G0_2, r_2, K_2, z_2 and Z_2. Readers cannot tell that these are padding values, modifiers, measure policies or text styles. That makes the three layout variants hard to review or change. I want those declarations to use the real Compose types so the file reads like ordinary Compose layout code. The sibling screen-content classes get the same treatment. Every variant must render exactly as it does today.

The class implements l and switches on type. Variant 0 builds a column with an image, a title and a subtitle between two equal weighted spacers, then a button. Variant 1 splits spare height 2:3 around a title and description. Variant 2 splits it 1:1. Every declaration uses short names: G0_2 for the padding scope, o_2 and r_2 for the modifier companion and modifiers, K_2 for the fill and spacer modifiers, e_2 and Y.f_2 for arrangements, z_2 for the measure policy, Z_2 for text styles, d1.c_2 for the painter and w0_2 for the weight element. What each of these is can only be worked out from how it is used, which is why the file is hard to follow.

The fix is to give each declaration its real type. The scope field, the constructor parameter and the local padding become PaddingValues. The companion and modifiers become Modifier.Companion and Modifier. Variant 0's arrangement becomes Arrangement.Vertical, while variants 1 and 2 use Arrangement.HorizontalOrVertical, since k_2.c and k_2.g differ. The measure policy becomes MeasurePolicy, the painter becomes Painter, the horizontal alignment becomes BiasAlignment.Horizontal, and f_2.Companion becomes Alignment.Companion. The weighted spacers construct LayoutWeightElement where they used w0_2. h_2.Companion gets the type Dp.Companion. I keep the existing local name alignmentCompanion as it is. Which it really is remains unclear, so I only change the type.

I could instead add comments or rename only the locals. That leaves the field and constructor signature opaque, though, and those are what callers see. The sibling classes (ResultScreenContent, SettingsCardContent, ItemCardContent) are moving to the same PaddingValues, Modifier, MeasurePolicy and TextStyle types. Doing this file the same way keeps the group consistent. I don't touch the opaque helper calls themselves, such as Y.d_2.t, T0_2.o, A4_2.b and B_2.r. Renaming those belongs to a broader effort, and touching them here would risk changing behaviour.

One place needs more than a type change. The two hand-built text styles in variant 0 are currently `new Z_2(...)` with 26 arguments and the mask 16777181. That mask means only the size and font come from the arguments. I route them through a static factory in C1 (TextStyles.Z_2) that returns TextStyle, and I pass the same argument list and mask. That factory has to exist and apply defaults exactly as the constructor did. Otherwise the title and subtitle would change size or font.

Edge cases: every assignment must still type-check. This relies on T0_2.c and T0_2.b being Modifier subtypes, S0.c_2.o being a BiasAlignment.Horizontal, and t3_2.c(composer).h and .l being TextStyle. Each of those still needs a look. The weight guards (`> 0.0` and the Float.MAX_VALUE clamp) stay identical. The shouldExecute mask 0x11 stays, as does the image resource 2131231530 with size 140. The import block ends up with `androidx.compose.ui.*` twice. Java accepts that, but it is untidy. Callers that construct TermsScreenContent need checking, because the first constructor parameter is now typed PaddingValues.

A test should compose each variant with a fixed PaddingValues and compare the result against the current behaviour. In variant 0, the image should stay centred between two equal spacers. Variant 1 should keep its 2:3 spacer split, and variant 2 its 1:1 split. The variant 0 title and subtitle should keep their sizes and fonts. onClick should still reach the button. A plain compile across the other screen-content classes confirms the shared types line up.